Many activities repeat the same anonymous back-button listener that calls ActManager.instance().popActivity() when setting up their title bar. Each screen should reuse one shared "close this page" back handler, so the behaviour stays identical everywhere and the duplicated boilerplate and imports go away.

Right now initTitleBar() in ActBase builds its own anonymous View.OnClickListener that pops the activity through ActManager. Subclasses such as PostAuthorActivity, ImageSignActivity, ImageSelectActivity, ActMoreSearch, ActMessageList, ActProductList, PostDetailActivity and ActCustomHome each write the same listener inline when they call setTitleBar with a custom title. Each of them imports ActManager and often View just for that. I want one protected final listener on the base class, popOnClick, that initTitleBar and every subclass pass to setTitleBar. I prefer it over a new overload such as setTitleBar(String) because callers that need a different back action can keep using the two-argument form.

The listener holds no per-instance state. It only calls the ActManager singleton, so sharing it per activity is fine. Behaviour should not change: ActManager.instance().popActivity() still runs, and the same title strings are still passed.

Once the inline listeners are gone, I have to drop the imports that no longer have a use. I must keep View where other code still uses it, for example in ImageSelectActivity. Other callers that still inline this pattern probably exist and need a look. A test should check that tapping the back button still pops the current activity.